UrlRequest still builds its configuration with the old RequestConfig builder, while the other web-service requests are moving to the manager's WebServiceRequest builder. Move it over as well, so the project uses one request-configuration model and downloads by full URL behave as before.

Today buildUrlConfig creates a RequestConfig. It sets the URL, uses GET, turns on compression and streaming, and sets a 180000 ms timeout. RequestConfig is being retired in favour of the manager's WebServiceRequest builder, which ContentRequest, MediaLinkRequest and the token requests now use. So this helper has to return that type instead.

The new builder names things differently. A complete URL probably goes through setFullUrl, not setUrl, though SubtitleListRequest still passes a complete URL string to setUrl. The old compressed and streamed flags map to setRetryOnFailure and setSaveToFile, matching what ContentRequest uses. The timeout stays at 180000 ms through setTimeoutMillis, and GET does not change.

One thing needs a look. The class imports WebServiceRequest from the support package and from the manager package, so the two same-named types must resolve correctly.

A test should check the built config: GET, the full URL kept as given, save-to-file on, and the 180000 ms timeout.